The binding class names for the auth screens are swapped. The login form binding is called SignUpFormBinding, and the create-password one is called LoginFormBinding. That misleads anyone reading or wiring these fragments. Each binding should be named after the layout it binds, so the right binding is obvious at a glance.

LoginFragment inflates fragment_login, but it holds and binds a SignUpFormBinding. That class binds fragment_login's views: btnLogin, etEmail, etPassword, the Facebook and Google buttons, the toolbar and so on. Meanwhile CreatePasswordFragment uses LoginFormBinding for fragment_create_password. Neither name matches its layout, and one actually points at the wrong screen. I'm renaming each class after its layout, the usual view-binding convention: FragmentLoginBinding and FragmentCreatePasswordBinding. This is better than renaming just the misleading one, because it makes the pattern predictable.

In this file only the import, the field type and the bind call change. Behaviour stays the same, since bind still looks up the same ids and casts the root to ScrollView. CreatePasswordFragment's import, field and direct constructor call change the same way. I should still search for any other references to the old names, and any check that might exist for them, and update those too. A compile plus opening both screens is the real test. It should confirm that each binds without the missing-view exception.